On the user puzzle special screen, the error view's reload button fires the retry once more for every time the error has been shown. After a few failed loads, a single tap starts several reloads at once. One tap should trigger exactly one retry.

Right now showRetryButton makes the reload button visible and also calls addDisposable with a fresh AppUtils.bindClick subscription on error_reload, and its doc comment says so itself. The error view is inflated from errorLayoutStub only once. After that, later errors just set errorView visible again and reuse the same view. Each showRetryButton call therefore stacks another subscription on the same button, and onRetryClick runs once per accumulated binding.

I'll bind the click in the branch that inflates the stub, because that branch runs exactly once per errorView. showRetryButton then only toggles visibility, and I'll update its comment to match. The click stays tracked through addDisposable, so disposal presumably still works. If a path could reach showRetryButton before errorView exists, that would still need a look. A test should show several errors in a row, tap reload once, and check that onRetryClick runs once.